When the service configuration panel uses the list layout instead of draggable tabs, two things break. Opening it with a saved tab-order key present throws a ClassCastException. Jumping to a given sub-panel by class name may not actually show it. Both should work in list mode as they do in tabbed mode.

Building the tab order, the code reads the user's saved order by casting tabPane to BGDraggableTabbedPane unconditionally. That cast holds only when tabbed is true. In the list layout, tabPane is the card container, so the read fails with ClassCastException as soon as a "<prefix>.tab" key exists. A saved order only makes sense for the draggable pane, so I guard the read on tabbed and use null otherwise. The existing null path then keeps resource order. Making the list layout persist its own order would be a bigger feature nobody asked for.

In the select-by-class-name path, the list branch calls layout.show(tabPane, comp.getName()). But comp is the inner panel, and its name is not the card title addTab registered, so the card often doesn't change. Cards and list entries are added in the same order, so calling list.setSelectedIndex(i) should let the list's selection handling show the right card. I still need to confirm that listener exists. A test should open list mode with a saved tab key and expect no exception. It should also select a panel by class name and check that both the visible card and the list selection change.